The generated binding code calls an unclear helper, f.h.a_2.R, to set text on the trust badge views. The same kind of opaque call shows up in other bindings and response classes. Readers cannot tell what it does, and it is hard to maintain. The text should be set through the standard, clearly named data binding text adapter, with the displayed content left unchanged.

In the trust badge item binding, the block guarded by `(dirtyFlags & 0x5L) != 0` runs on the first bind and again after every setTrustBadgeResult call. It sets three text views through f.h.a_2.R: vpGetBadgeTxt, vpTrustBadgeTxt and vpTrustBadgeValueTxt. The first two get the Html-derived label, and the third gets the value text. The two-argument shape (view, CharSequence) fits `TextViewBindingAdapter.setText`, so I point each call at the fully qualified androidx.databinding.adapters class. I do not add an import, because generated binding code refers to adapters by full name. The image call through ContextualData.loadImageResource stays as it is.

The same cleanup is going on elsewhere. The notification and unified search bindings move to setText, setTextWatcher and getTextString. The response maps move to `androidx.collection.ArrayMap`, and there are Glide and app-update replacements. That means I have to check that every other user of f.h.a_2 gets the same treatment before that helper can go. A test should bind a trust badge result and check that all three views show the expected text. It should also check that rebinding with identical text leaves it unchanged, since setText skips the update when the content has not changed.